On the word card, tapping a second derivative-word speaker while another derivative clip is playing switches the audio, but the first speaker keeps showing its "playing" tint. Only the speaker whose clip is actually playing should look active, so the highlight matches what the user hears.

Right now the derivative playback path handles one case: tapping the speaker that is already playing. It untints that speaker and returns. For any other tap it releases exampleAudioPlayer and starts a new one. Releasing a MediaPlayer does not fire its completion listener, and that listener is where the old speaker would get its normal tint back, so the old speaker stays highlighted. I can't fix this inside the listener because it never runs. The fragment needs to remember which ImageView belongs to the current clip. I'll keep it in a new exampleSpeaker field. Before the old player is released, that speaker gets reset with setSpeakerTint(..., false), and only if it is a different view from the one just tapped, so the new speaker isn't reset and then tinted again.

Edge cases: exampleSpeaker is null before the first clip plays. I still need to check that setSpeakerTint accepts a nullable view and does nothing for null. In onDestroyView I'll null out exampleSpeaker so the fragment doesn't keep a dead view. While I'm in that cleanup I'll also remove every callback queued in pendingResets from its view, then clear pendingResets, originalTextColors and originalBackgrounds. That way no delayed reset runs against a destroyed view hierarchy, and those maps stop holding views. A test should play derivative A, then B, and assert that A is back to its normal tint while B shows the playing tint.